Adapter modules override methods with one-letter names (c, d, i, k), so nobody can tell which one is the content check, the identity check, binding or view creation. They should carry the familiar RecyclerView/DiffUtil names so modules are readable and easy to write correctly.

Each AdapterModule subclass, including TimeModule, overrides four abstract methods whose names give no hint of their job. From the bodies: c compares whole items (content), d decides identity (TimeModule returns true because there is at most one time row), i binds an item into the BoundViewHolder, and k builds the holder from the parent ViewGroup. That maps them to areContentsTheSame, areItemsTheSame, onBindViewHolder and onCreateViewHolder, the names Android developers already expect from DiffUtil and RecyclerView.Adapter.

An override has to match the base signature, so renaming the abstract methods in AdapterModule forces every module to change with it. I am not keeping the old letters as forwarding aliases, since that would leave two names per method. Bodies and signatures otherwise stay the same. TimeModule, CountryAdapterModule, TagModule, LocationAdapter, SpaceModule and the rest must follow, and callers inside the adapter library probably need a look as well. A test should confirm that the diff behaves as before: two TimeItems with different times count as the same item but trigger a rebind.